The takeaway store details screen no longer matches the view and presenter contracts it implements: store details and working hours can now arrive as null, and the presenter exposes its selected store differently. The screen should build and show what it can without crashing when data is missing.

Right now showStoreDetails takes a non-null StoreItemModel and a List of WorkingHoursModel and passes them straight to takeAwayDetailsRecyclerViewAdapter.setUpTakeAwayDetails. The view contract probably now declares a nullable store and a nullable MutableList for hours, so the override has to change to match. I could force-unwrap with !!, but a missing store would then crash the screen. Instead I return early when the store is null, so the adapter is never called and nothing is shown. A null hours list becomes an empty list via orEmpty, so the store still appears with no hours. The adapter's own non-null signature can stay as it is.

In startTakeAwayFlow the presenter's store is probably reached through getStoreItemModel() now, not a property, so I call that. The result still goes under "store_search_details" and is null when there is no presenter. Tests should check three things: a null store leaves the adapter untouched, null hours pass an empty list, and the result intent carries the presenter's store.